The packwiz modpack updater reports "Packwiz update complete." even when individual files fail. A metafile that cannot be fetched, a download that errors, or a file whose hash does not match is logged and skipped. The update still counts as a success, and a file that failed its hash check is left on disk. Whatever runs the update, such as a client preparing to join a server, then believes the install is good when it is not. I want any failed or corrupt file to make the whole update fail, so the caller can tell that something went wrong.

Right now the loop in the update procedure calls processFile for each entry and catches any exception. It logs "Failed to process file entry" and moves on, then always sends "Packwiz update complete." processFile also handles its own failures. A metafile fetch error logs and returns. A hash mismatch logs and sends "Hash mismatch for …" but does nothing else, so the bad file stays at destPath. The outer catch around download/install logs "Failed to update …" and swallows the error. No failure can reach the caller.

I don't want to stop at the first bad file. I'll keep the per-entry catch so every file still gets tried, and record each exception's message in a failures list. After the loop, if the list is not empty, I throw one IOException that joins the messages with "; ". The caller then sees every problem at once instead of only the first. That means processFile has to declare throws Exception. The metafile catch rethrows instead of returning. The final catch rethrows after logging and sending its status message. On a hash mismatch I delete the file with deleteIfExists before throwing, so a corrupt jar is not left behind for the next run to trust. That throw lands in the final catch, gets logged there, and is rethrown, which is acceptable. Each message should name the file it concerns, since the joined text is all the caller gets. Callers of the update procedure probably need to handle the IOException now, and that still needs a look.

Tests should check four things. A hash mismatch deletes the destination file and makes the update throw. A failing entry does not stop the later entries from being processed. The exception message lists every failure. A fully clean run still ends with "Packwiz update complete."